The main CPU screen no longer builds against the rest of the app. Its event bus calls, the listener on the title's settings button, the "once_install" preference write and the home-screen shortcut target do not match the current library and helper classes. The settings menu's shortcut has also moved to a different target screen. I want the CPU screen to compile again and behave as before. It should register for events while alive, open the settings menu from the title button, and record the once-install flag on pause. Its launcher shortcut should open the same screen as the settings menu's shortcut.

Right now onCreate registers with the event bus through a call named a(this), and onDestroy releases it through b(this). The comment ties the two together, but the meaning of those one-letter names is unclear. The bus used across the app is org.greenrobot.eventbus; the share dialog already posts a RedPointEvent through EventBus.getDefault().post. The calls I want here are register and unregister. I'll use those and keep the pairing comment accurate by naming unregister. Each onCreate register still needs a matching unregister in onDestroy, or a destroyed activity stays subscribed.

The title's right button gets an anonymous RippleView.OnRippleClickListener that overrides onRippleClick. The listener's callback is onRippleComplete; CleanActivity already overrides that name for its back button. An override with the old name either fails to compile or never fires, so the settings menu would never appear. Renaming the method keeps the body the same: it makes mSettingMenu visible. The same goes for onPause, which calls putBoolean on PreferenceHelper. The helper offers getBoolean, setBoolean, getLong and setLong, so setBoolean("once_install", true) is the right call. It still writes through apply, and getInstance still takes the activity and resolves the application context itself.

The shortcut built in onCreate points its inner intent at ShortcutActivity in the share package. SettingMenuView is moving its own shortcut to MiddleActivity in the ui package and dropping the ShortcutActivity import. Both shortcuts should open the same screen, so the CPU screen does the same and drops that import too. ShortcutActivity is probably going away, and I still need to check that nothing else refers to it. I also need to check the manifest declares MiddleActivity in a way the launcher can start. The title, the "duplicate" false extra and the version check around it stay as they are.

A test should check three things. It should start and destroy the activity and confirm it is registered with the default EventBus after onCreate and gone after onDestroy. It should trigger the title's right button and check that mSettingMenu becomes VISIBLE. It should pause the activity and read "once_install" back as true from the default shared preferences. Checking that the broadcast shortcut intent targets MiddleActivity would pin down the new target.